The skill tag group expand/collapse updater still depends on the old skill tag data layer and the old use-case entry point. The skill tag screens are being moved to the galrilia data layer and the new dispatcher contract. This updater must move with them so that it keeps persisting a group's expanded state when the screen asks it to.

Today SkillTagGroupStateUpdater implements TwoArgUseCase through singleForPair. It builds a Single that, on subscription and on the io scheduler, calls repository.update(groupID, state) against the skilltagdata repository. Every state is accepted, unlike the tag updater, which rejects TAGGED_AND_CANT_EDIT up front. The dispatcher contract now names the entry point getSingle. The group state now lives in galrilia as ExpandState, edited through SkillTagGroupEditor, and that editor takes a batch of pairs in setExpandedStates instead of a single update call.

I'll import the galrilia types under the existing local names, SkillTagGroupState and SkillTagGroupStateRepository. That way the constructor and the class signature stay as they are, and I avoid renaming everything that refers to them. The single call becomes a one-element list, listOf(groupID to state). Deferral with fromCallable and subscribeOn Schedulers.io is kept. I'm doing the sibling tag updater and the preloaders the same way. Callers that invoke singleForPair probably still need a look. A test should pin two things: nothing is written before subscription, and subscribing writes exactly that one group/state pair.